The zenvitec offerwall feed shows the app's toolbar and header, but its ad rows do not use the app's own call-to-action view. CustomAdsAdapter is a plain RecyclerView adapter that keeps its own list of ads, and BuzzAd's FeedConfig does not seem to draw feed rows with it. As a result, the custom CustomCtaView the app supplies probably never appears. Feed ad rows should be drawn by the app's adapter, with CustomCtaView as the call to action. The offerwall test should check this, so a regression in the visible feed gets caught.

At present CustomAdsAdapter extends RecyclerView.Adapter, holds its own nativeAds list, and binds each row by position. FeedConfig names this class for its ads and shopping ads. The feed creates the adapter from that class and feeds it ads, so it probably expects a subclass of its AdsAdapter. A generic RecyclerView adapter with its own list would then never be filled or used for drawing. The likely cause is that the adapter does not plug into the SDK's contract.

I want to make CustomAdsAdapter extend AdsAdapter with AdsAdapter.NativeAdViewHolder and drop its own nativeAds list and getItemCount. I will bind through the onBindViewHolder(holder, nativeAd) hook, calling super first. The inflate-and-swap step stays as it is: bz_view_feed_ad is inflated, the default ctaView is replaced with a CustomCtaView that keeps the same id and layout params, and the result is wrapped in a CustomNativeAdViewHolder subclass. In the bind step I cast the holder to that subclass to reach ctaView. Keeping the id R.id.ctaView matters, because the test and probably other code look the view up by that id.

In zenvitecAsksConsentThenLoadsAndShowsTheFeed, after the toolbar and header checks, I find the RecyclerView inside bz_feed_container. I wait until the adapter reports exactly one item, lay the list out, and assert that the first child's ctaView is a CustomCtaView. Loading is asynchronous, which is why the test waits and forces a layout before it inspects children. To reuse find and layout, BuzzAdFeedTest has to make them public.